The random-exam activity works, but several local names make it hard to read and maintain. The timer uses dollar-suffixed names, the sound helper takes a parameter called YD, the option letters sit in an all-caps array named DATA, and the networking code calls the API code "server" and the request queue "executeWrong" or "dictionary" where the value is a list of questions. A throwaway AdSize variable adds noise too. I want these names to say what the values are, with no change in behaviour, so the next person editing the exam screen can follow it without guessing.

Right now the activity builds its banner by creating an AdView, assigning AdSize.LARGE_BANNER to a local adSize, then passing that local to setAdSize. The local is used once and carries no extra meaning. In running_Timer, two ints named second$ and hour$ hold 60 and 60 * 60. They are the divisors that turn the running sec counter into minutes and seconds for the "%02d:%02d" string. setSound takes a String YD and opens YD + ".mp3" from assets. getquestions reads the "apicode" preference into a variable called server and parses the "rndquestions" array into a JSONArray called dictionary. highlightCorrectAnswer compares answertxt with letters from a char array DATA. The wrong-question report dialog uses executeWrong for the request queue and server again for the api code.

None of this is a bug. The trouble is purely readability, because each name hides or misstates its content. second$ is really the number of seconds in a minute, so the expression (sec % hour$) / second$ reads as if it divides by a single second. "server" suggests a host, but the value is the apicode preference, which is handed to URLGenerate along with limit and cat or quesid. "dictionary" for the questions array is misleading, and YD and DATA tell nothing. I'll rename them to secondsPerMinute, secondsPerHour, sound, apicode, questions, optionChars and queue. I'll also pass AdSize.LARGE_BANNER straight to setAdSize and drop the one-use local.

I could pull the timer values up into static final constants, or move the option letters into a class-level array. Both would widen the change beyond renaming locals and touch class structure for little gain. Keeping everything method-local means each edit stays inside its own scope and carries no risk of clashing with fields. For the report dialog I'll use queue, the same name getquestions uses, so both network paths read alike. The lambda declares it fresh, so it does not shadow anything in getquestions.

There are edge cases to watch. The Runnable inside running_Timer captures secondsPerMinute and secondsPerHour. They must stay effectively final, which holds because they are assigned once. The lambda in the report dialog also captures nothing new beyond what it already did. The new local names need a check against existing fields in the class: a field named queue, apicode, sound or questions could be shadowed in a confusing way. That still needs a look before I settle the names, and the compiler will flag any clash inside the same scope. optionChars has five letters, matching DATA, and the loop still runs to options.length, so the indexing behaviour stays the same.

No other files need to change, since every renamed identifier is a local or a parameter. setSound keeps its signature type, so callers passing strings are unaffected. Parameter names don't matter to Java callers.

For testing, behaviour must be identical. The timer should still show minutes and seconds correctly; sec values like 59, 60 and 3599 should render as before. A sound name should still resolve to the same asset, and the random-questions and wrong-report URLs should be built from the apicode preference exactly as now. The correct option letter should still be highlighted, and the banner should still be a large banner when "noads" is "0".